The view holder field for the second profile picture in a list row is called "thumbnailTwo", yet it holds the view bound to userImage2: the avatar of the second user who recommended an item, or of the second user in a notification. Its siblings are userImageOne and userImageSectionTwo, so the odd name makes readers think it is a content thumbnail and makes the code that loads profile images hard to follow. Please give this field a name that matches what it shows and its sibling fields, with no change to what users see in the rows.

In two branches, the row-populating code loads a profile image into holder.thumbnailTwo. The first branch runs when categoryVO.getRecommendedBYList() has at least 2 entries. The second runs when the notification's getNotificationForUserVOList() has at least 2 entries. Each branch builds a cache key from the user id plus the profile file name, uses R.drawable.noperson as the placeholder and "/ProfileImages" as the folder, then sets adjustViewBounds and CENTER_CROP and shows userImageSectionTwo. The field sits in PlayerViews, and ListAdapter2 and NotificationActivity both bind it with findViewById(R.id.userImage2). So the object is correct. Only the name misleads: next to userImageOne and userImageSectionTwo, "thumbnail" suggests an item thumbnail, not a user avatar.

I'll rename the field to userImageTwo in PlayerViews. I'll update both binding sites and every use in these two branches: the loadImage target and the setAdjustViewBounds and setScaleType calls. I could leave the field alone and add a comment, or add a second field that points to the same view. A comment leaves the confusing name at every call site. A duplicate field risks one being bound and the other read. A straight rename is cleaner, and because it is a Java field rename, any reference I miss fails to compile rather than failing quietly. I still need to search the whole project for other uses of thumbnailTwo before I finish. thumbnailThree, bound to commentByUserImage, has a similar naming problem, but I'll leave it for a separate change to keep this one narrow.

Nothing at runtime should change: the same view gets the same image, placeholder, scale type and visibility. Edge cases stay as they are, such as a list with exactly one entry, where neither branch touches the second image. A useful check is a row with two recommenders and a notification row with two users. In both, the second avatar should load into the userImage2 view with center crop, and the second section should become visible. With a single entry, the second section should not be shown by these branches.